When the server sends a con document defect row with a bad value, such as a non-numeric sign id or a missing date key, the defect parser stops at that field. It still returns the object, with the earlier fields filled and the rest left at their defaults. That half-read defect can then be stored locally as if it were complete, and the only trace is a printed stack trace. A malformed row should instead fail visibly and never be stored half-read. The rest of the download, such as the parent document, should still arrive.

In newInstance on ConDocumentDefectModel, every read sits inside one try block that catches JSONException, prints the stack trace and falls through to return obj. The four ids use getInt directly, and the date fields use jsonObject.getString, which throws when the key is absent. So a bad con_document_sign_id or a missing defect_created_date stops all later reads, and the caller still gets an object back. Fields above the failing key hold parsed values and fields below it keep their defaults, and the caller has no way to tell.

The smallest fix is to rethrow the exception after printing it, so a partly filled object never escapes. I could instead return null, or go through every field and apply a lenient read with defaults. But a null return would need nullable handling at each call site. Going lenient would hide real data problems and still let wrong ids through. Rethrowing keeps the signature as it is and puts the decision with the caller. The KDoc and the two inline comments that describe the old "abort the rest of the parse" behaviour need rewording so they say the parse is aborted and the error is passed on.

What else needs a look is the callers. The download path probably loops over rows. I need to check that one failing defect is skipped or handled there, and that it does not crash the whole sync or stop the con document itself from being stored. The test should push a defect through the stub server with con_document_sign_id set to "x" and then run the download. It should assert that ConDocumentModel with id 1 exists and that no ConDocumentDefectModel with the returned defect id is in Realm. It should reset the stub server afterwards.